The device list bottom sheet forgets which device's details were open when it is recreated, for example after a screen rotation or after the process is restored. The user should come back to the same device they were looking at, not to a mismatched or reset state.

The bottom sheet keeps a `shownDeviceId` field that tracks which device the child fragments are currently showing. When `savedInstanceState` is null, onCreate-time setup replaces the container with `DeviceListFragment`. On recreation the fragment manager restores the child fragments on its own, but the field itself is never persisted, so it comes back null. Then `invalidate` probably compares the state's selected device with a stale value and either navigates wrongly or redoes the transition.

The smallest fix is to save `shownDeviceId` in `onSaveInstanceState` under a private key and read it back in a new `else` branch when `savedInstanceState` is present. Storing it in the MvRx view model state is an option too, but the value describes which child fragment is on screen, and that belongs with the fragment's own saved state, just like the child fragments the fragment manager already restores. A null id has to round-trip correctly, because `getString` simply returns null in that case. A test should rotate while a device is shown and check that the same device detail stays visible with no extra fragment transaction.